The green chat screen still schedules its network calls through unreadable one-letter calls, `.b(l.g.a.c())`, when it loads the chat, its messages and the remaining time. Nobody can tell what thread the work runs on, and these calls probably don't resolve against the RxJava API the rest of the class uses. The calls should read as plainly named scheduler operations so the screen builds and behaves as intended.

In GreenChattingActivity, three apiService chains (getGreenChat, getGreenChatMessages, getGreenChatTimeLeft) call `.b(l.g.a.c())` next to a readable `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Judging by their position, the `.b(...)` calls are meant to pick the thread the request runs on, and `l.g.a.c()` is probably the I/O scheduler. The same pattern appears in the sibling chat activities and in ChatRepository, and those are being converted the same way. So I'm replacing each `.b(l.g.a.c())` with `subscribeOn(Schedulers.io())` and adding the `rx.schedulers.Schedulers` import.

I'm not reordering anything. Two of the chains call `observeOn` before `subscribeOn`. In RxJava that order is fine, because `subscribeOn` affects the upstream subscription wherever it sits, and results still arrive on the main thread. Keeping the order keeps the change purely a rename.

The subscribers and their `attachView` calls stay as they are. A good check is that the class compiles. A test should pin down that each request runs off the main thread and that GreenTimeLeftCallback and the chat subscribers are called back on the main thread.